The user-conflict response model now calls its name-suffix property `suffix`, not `nameSuffix`. The JSON adapter for the toggle-monitoring conflict response still uses the old property name, so it no longer compiles. It needs to match the model while keeping the same JSON on the wire.

The adapter's fromJson reads a local `nameSuffix` from the "nameSuffix" JSON key. It then passes that value to the constructor under the named argument `nameSuffix`. toJson reads `value.nameSuffix` when it writes the "nameSuffix" key. Since the DTO property is now `suffix`, both references break. The fix is to pass `suffix = nameSuffix` to the constructor and read `value.suffix` in toJson.

I am deliberately keeping the wire key "nameSuffix" and the local variable name. The server contract is probably unchanged, so only the Kotlin side moves. Renaming the JSON key as well would silently drop the field for existing payloads.

Other places that use `nameSuffix` on this DTO, and any sibling adapters for similar models, still need a look. A round-trip test should check that JSON with a "nameSuffix" value parses into `suffix`, and that serializing writes it back under "nameSuffix". It should also check that a null suffix survives the round trip.